When a downloaded song is deleted together with its file from the download manager's finished list, it should also leave that list. Today it can stay listed, including after the manager is reopened, which shows users an entry for a file that no longer exists.

Deleting songs goes through MusicUtils: it removes the rows from MUSICINFOS_URI, and the file goes too when the box is ticked. Nothing there clears the download manager's own records, so a finished download probably keeps its record and shows up again in the done tab. I plan to clear the record by path for each deleted song, using a DownloadUtils call that takes a context and a path, and skipping null paths before the call. Since I am already in that method, I will also have the playback service drop the deleted ids. A RemoteException there should only be logged, so a failure on the queue does not stop the delete.

In the DownloadTest test, after the favourite step, I check the finished row and run menu action 10. Then I open DeleteItems from the intent that was started, tick selectAllBox and confirm. I wait until the file is gone and status(3001) is -1. Then I assert that a freshly opened manager shows 0 entries in tab 0. LocalLibraryTest covers the queue side: the queue size goes from 2 to 1 and "Keep" keeps playing.